The sign-in screen has only a card with the email and password fields, and then the sign-in button. Someone who has forgotten their password has no way to recover it from there. The screen should offer "Forgot password?" beside those fields, so people are not locked out.

In the kind-3 branch of this LazyColumn builder, the sign-in screen is built from three items in order: the header (PurchaseScreens.composableBigI), a ContactFormLambda built with kind 0 that draws the form card with the email and password fields, and a ContactFormLambda built with kind 2 for the sign-in button. Nothing on the screen leads to password recovery, so the fields item is where "Forgot password?" belongs.

I could add another kind to the shared kind switch. Instead, I want the fields item to use its own ContactFormLambda constructor that takes viewModel, email, password and state, so the reset action can go through the view model. I keep the d1.f key 1179340331, the item's position and the header and button items unchanged, so the on-screen order stays the same. I update the class comment to describe the new middle item. ContactFormLambda needs that constructor and the link's rendering. How the view model handles the reset request still needs a look. A test should pin down the order of header, then the fields with "Forgot password?", then the button. It should also check that tapping the link starts recovery and keeps the typed email.